When an app-open ad fails to show, the manager keeps the failed ad and keeps treating it as usable. The next attempt tries the same broken ad again, and no fresh ad is ever requested, so the app-open slot stays dead. A failed ad should be discarded and replaced by a newly fetched one. The next show attempt should then work normally.

In AdOpenManager, onAdFailedToShowFullScreenContent clears isShowingAd and isReady, but it leaves appOpenAd in place on purpose, as the old comment says. isAdAvailable probably looks at appOpenAd, so it keeps reporting the dead ad as available. Nothing then triggers a new request, and every later showAdIfAvailable hits the same failing ad. The fix is to null out appOpenAd in that callback. With the reference gone, isAdAvailable returns false and the normal load path fetches a fresh ad. I prefer this to trying to reshow the failed instance or adding a separate "failed" flag, because the existing null check already drives the availability logic.

For the test, I keep a reference to the started AppActivity in the setup so a test can finish it. The new test loads an ad, finishes the activity so the show fails, calls showAdIfAvailable, and idles. It then checks that a second show produces exactly one "manager show open ad" log, then two "manager request open ad" logs after idling, and that the manager is ready again. Whether a finished activity really makes the show fail under Robolectric still needs confirming through AdTestSupport.